The Playlist class still loads songs through types and operators with unclear one-letter names, such as a return type `m`, calls `.e(...)` and `.c(...)`, and a separate `Sequence` helper. The code it talks to is moving to plain RxJava `Observable` and annimon `Stream`. Until this class matches, `loadSongs()` will not line up with the data layer, and its callers have to deal with a type nobody can name. `loadSongs()` should hand back an ordinary RxJava `Observable<List<Song>>`. It must behave exactly as it does now for every playlist type: the same filtering, the same side-effect stamping and the same sort orders.

`loadSongs()` chooses a source from `PlaylistType.fromId(id)`. For `NativeList` it takes the songs from `PlaylistProvider.getPlaylistSongs(this)` and sorts them by `playlistOrder`. For recently added, it filters `getSongsFiltered` to songs whose `dateAdded` falls after a cutoff of 28 days in seconds, then sorts newest first. The last-played and top-tracks cases are both two steps. First a `SqlBriteQueries.queryList` turns each cursor row into a `Pair` of song id and a value, either `timeplayed` or `playcountscore`. That list is then chained into `getSongsFiltered`. The predicate there uses `anyMatch` over the pairs, and when it finds a match it writes `lastPlayedTime` or `playCountScore` onto the song as a side effect. A final step sorts the list in place and returns it.

All of this is written against the names `m`, `.e` and `.c`, plus `Sequence.from`. Going by how they are used, `.e` is a one-to-one transform and `.c` maps each item to a new observable and flattens the result, which is what `map` and `flatMap` do. `Sequence.from(...).anyMatch` matches `Stream.of(...).anyMatch`. DataManager and the fragments are switching to `io.reactivex.Observable` and `com.annimon.stream.Stream`, so if this class stays as it is, its return type will no longer match what `getSongsFiltered` and the query helpers return.

The plan is to swap the imports for `io.reactivex.Observable` and `com.annimon.stream.Stream`, change the return type to `Observable<List<Song>>`, and rename the operators to `map` and `flatMap`. I could instead keep a thin adapter that wraps the old type, but that keeps the unclear names alive and adds a conversion on every call. The rest of the code is already settling on the RxJava names, so converting the calls directly is simpler.

The behaviour has to stay the same. The sort comparators and the 28-day cutoff do not change, and neither does the stamping of `lastPlayedTime` and `playCountScore` inside the filter. That stamping only works because the predicate runs before the sort that reads those fields, and `flatMap` followed by `map` keeps that order. The documented `null` return for a type with no case is out of scope here and stays as it is. I also want `flatMap` to keep whatever semantics the old operator had. If the query observable emits again, each emission should produce a fresh filtered list, and it probably does.

This class depends on other code. `PlaylistProvider.getPlaylistSongs`, `DataManager.getSongsFiltered` and `SqlBriteQueries.queryList` all need to return RxJava `Observable`s. DataManager now holds `BehaviorRelay`s and `Disposable`s, but I still need to check its filtered-songs signature, and check that `getSongsFiltered` takes a predicate type that accepts this lambda. Every caller of `loadSongs()` also needs to expect `Observable` instead of the old type.

For tests, I want one per playlist type, each pinning the output order. Native lists should come out by `playlistOrder`. Recently added should drop songs older than the cutoff and list the rest newest first. Last played should contain only songs with a matching row, stamped and sorted by `lastPlayedTime` descending. Top tracks should be stamped with the score and sorted by `playCountScore` descending. A compile check across all callers should confirm the new return type fits everywhere.